The applet's startup code refers to its dialogs, message table, engine mode and exit check through vague names such as "primary", "secondary", "notice", "status" and "texts". From those names nobody can tell which dialog is the save prompt, which is the help window, or which one the window-close handler asks. That makes the dialog setup hard to review or extend. The names should say what each dialog is for. The setup must behave exactly as it does now: same titles, same bodies, same modality and same close-window flow.

Right now `setupDialogs` builds twelve `Dialog` objects on the canvas's `dialogs` helper. Each one takes its title from `canvas.messages.texts` at a fixed index. Two of them are non-modal, `statusDialog` and `progressDialog`, and the rest are modal. Seven of them then go through `buildDialog` with a body string and a numeric style argument (1, 3, 3, 1, 0, 2, 1 in that order). Elsewhere in `init`, the layout branch checks `canvas.engine.displayMode == 2`. The popup frame's `windowClosing` handler calls `dialogs.confirmExit(...)` and only tears the frame down when that returns true. None of these names says what the dialog actually is. "notice", "message", "choice", "extra" and "option" could describe almost anything.

I want every field to say what the dialog is for. So the two title-0 modal dialogs become `promptDialog` and `saveDialog`. The rest become `helpDialog`, `exportDialog`, `loadDialog`, `printDialog`, `newDialog`, `previewDialog`, `brushDialog`, `typeDialog` and `resizeDialog`. `infoDialog` already reads well, so it keeps its name. The message array becomes `strings`, the engine field becomes `mode`, and the close-window helper becomes `showInfo`. I am not adding a lookup table or an enum for the dialogs. The code already addresses each dialog as a plain public field, and a straight rename keeps the behaviour identical while making the intent readable. A structural change would be a separate job.

The main risk is shifting something while I rename it. Every string index has to stay where it is: 0, 0, 1, 2, 48, 3, 4, 5, 44, 46, 56 and 43 for the titles, and 6, 7, 49, 8, 9, 10 and 43 for the bodies. The modality flags must stay paired with the right dialogs, so the renamed status and progress dialogs, now export and load, stay `false`. The `buildDialog` style numbers must also stay with the same dialogs. The resize dialog still uses index 43 for both its title and its body, and I will keep that. The prompt, save, preview, brush and type dialogs are still created here without a `buildDialog` call, and that stays too. The comment above the `setupDialogs(this.parent)` call names the non-modal dialogs, so it needs the new names as well.

The window-close path should keep the same flow. The handler still hides and disposes the frame only when the dialogs helper returns true. The comment there about the exit confirmation stays accurate as long as the renamed method keeps its boolean contract. I need to check that the method renamed to `showInfo` really is the one that was `confirmExit` and that its body is unchanged. It also must not collide with anything already called `showInfo` on that class.

All these identifiers are declared elsewhere, so the dialogs class, the messages class and the engine class need the same renames. So does every other file that reads `texts`, `displayMode`, `confirmExit` or any of the old dialog fields. The canvas probably touches several of them. I will search the whole project for each old name, because a missed reference means the build fails.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down each dialog's title string and modality after `setupDialogs` runs. In particular, export and load must be non-modal and every other dialog modal. It should also confirm that closing the popup frame still goes through the confirmation and only exits when that returns true. A layout check with the engine in mode 2 should show the canvas is still offset as before, depending on `animeSimple`.